The S2 start-screen check in QuestPanelStart always writes its screenshot, start-S2.png, into a hard-coded "target" folder. A build that puts its output somewhere else loses the picture or scatters it. The screenshot should go into whatever build folder the run uses, with target as the default.

At the moment the test waits for LanServer.name and "Choose a server to continue." to show up. It prints the screen text, then captures the root node to a PNG at File("target/start-S2.png").absoluteFile and creates the parent directories first. That relative path resolves against the working directory and always names "target". So a run that sets its own build directory still drops the image under target, which is probably not where that build collects its artifacts.

I plan to read the system property "build.dir" and fall back to "target" when it is null. I'll build the path with the two-argument File constructor so the property's value works whether it is relative or absolute. The existing parentFile.mkdirs() already covers a directory that doesn't exist yet. An empty property is not guarded against and would resolve against the system's default directory (the root on Unix), not the working directory. Whatever sets build.dir for the test run probably still needs a look, so that the property actually reaches this JVM. To verify, I'd run once with the property set and once without, and check that the "S2 picture:" line points into the expected folder.